LeaderHeads can show leaderboards for HeavySpleef and other supported plugins, but not for a BedWars plugin when one is installed. Servers running BedWars want its statistics on leaderboards, whether they run the current plugin version or an older one with a different API.

The DataCollectorLoader constructor looks up each supported plugin by name through Bukkit's plugin manager. If the plugin is present, it creates that plugin's collector, starting with HeavySpleef's StatisticsManager. There is no lookup for BedWars, so its statistics never get registered. The plugin names are passed through decodeString, and I won't try to read those values. I'll use new arguments for the BedWars lookup.

A plain presence check isn't enough, because BedWars comes in API generations that differ. So once the plugin is found, I ask instance.getSorter().isClass for a class from the newer API and register the bedwars StatisticSources if it exists. Otherwise I check for a class from the older API and register the legacy BedwarsCollector. If neither class exists, nothing is registered, so an unknown version doesn't crash loading. I reuse the plugin variable for the HeavySpleef lookup that follows so that one stays unchanged. The two collector classes still have to be written elsewhere. Tests should cover each version branch and the case where BedWars is absent.